The drawing-command list that our panels draw through has method names that say the wrong thing. The method called to draw a straight line segment is named as if it drew an arc, the one that draws text centred on a point is named as if it filled text, and the one that builds a rounded rectangle is named after an ellipse. Its parameter names are misleading too. Reading the calendar or diagram drawing code is confusing as a result. Each drawing method should be named for what it draws, with no change at all to what ends up on screen.

Right now the calendar panel draws its grid and event boxes through calls on `this.canvas`. The header underline, the row separators, the column dividers and the borders of multi-day event bars all go through `addArc`. But `addArc` only wraps a `LineSegment`. Its parameters are named `x, y, w, h`, yet every caller passes two endpoints. The column divider call passes `dividerX, topY, dividerX, bottomY2`, which only makes sense as a vertical line from one point to another, not as a width and height. So the name and the signature both lie about what the method does.

The text calls have the same problem. `addFillText` builds a `ClippedText2`. Every caller computes x as a midpoint: `gridLeft + col * cellWidth + cellWidth / 2` for the day names, `panelWidth / 2` for the month header, and `p.getX() + cellWidth / 2` for the overflow label. So the text is probably anchored on its centre, and "fill" describes nothing. In the command list, `addFillEllipse` constructs a `RoundRectShape` and passes along parameters named `start` and `extend`. Those read like arc angles, but for a rounded rectangle they are the corner arc width and height.

I'm fixing this by renaming rather than wrapping. I could add correctly named methods and leave the old ones as delegates, but that keeps two names for one operation, and the wrong name would keep spreading. The new names are `addLine` with `x1, y1, x2, y2`, `addCenteredText`, and `addRoundRect` with `arcWidth, arcHeight`. I'm also renaming `addTextOnShape`'s last parameter from `z` to `clip`, since it becomes the `ClippedText` clip shape. The local variable inside `addLine` becomes `line` to match. The bodies stay the same: each still builds the same command object and runs the same `atTop` and `DebugSettings.debugMode` logic before `addLast`.

In this panel, the work is swapping every `addArc` for `addLine` and every `addFillText` for `addCenteredText`, with the arguments passed in the same order. The grid separators, the header underline, the dividers and the three shapes of event border all stay as they are. Some event bars get top, left and bottom edges. Some get top, right and bottom. Some get only top and bottom. The surrounding control flow, including the early `return` and `break` on `Flags3Enabled`, stays exactly as it is. Reworking it belongs to a separate change.

Other files call these methods too. The diagram panel uses `addArc` in `drawWire`, `drawCorner` and its branch code, always with `atTop` set to true, and those calls need the same rename. I still need to search the whole project for any remaining callers of `addArc`, `addFillText` and `addFillEllipse`, including anything reached by reflection or from other modules. Once the old names are gone, the compiler will catch direct calls.

A test should pin down that the rename changes no output. After drawing a month view, the command list should hold the same sequence of command types in the same order, with the same coordinates as before. That means `LineSegment` entries whose endpoints match what the panel computed, such as a vertical divider with equal x values, and `ClippedText2` entries at the midpoint x positions. A small unit test on the command list could also check two things. A line added with `atTop` true goes to the front, and also to the back when debug mode is nonzero. A round rectangle receives its arc width and height in the right order.